The blood-pressure sync task turns its list of readings into JSON through a class named `f_2` from `d.k.b`, whose purpose and behaviour are unclear from its name. We want the readings serialized with Gson, the standard JSON library, so the code is readable and maintainable like the other sync tasks.

In `GetBpDataAsyncTask`, once `dataList` is non-empty, the code calls `f_2().a(dataList)`, logs the string and feeds it into `JSONArray`. The name `f_2` and its method `a` say nothing about what they do. Judging by the call pattern, `a` probably turns an object into JSON text. The sibling tasks use the same helper for steps and sport, and SpO2 uses a similarly named `f`. The shared prefs code uses it both ways. So the right move is to replace all of them with `Gson().toJson(...)`, and with `fromJson` in the prefs reader, rather than wrapping the unclear class in a new helper.

The check is that Gson's output still parses as a JSON array and keeps the keys the later parsing reads. Gson names keys after the fields of `BloodPressureData`, so those field names still need a look. The empty-list guard stays as it is. A test should serialize a few readings, load the result into `JSONArray`, and check the length and the expected keys.